Version checks in this file compare Build.VERSION.SDK_INT against bare integers such as 29. A reader has to know that 29 means Android 10 (Q). This is easy to get wrong, and it looks different from the rest of the app, which is moving to the named version constants. Please make these checks in the file self-describing so the intent is obvious and a reviewer can trust them at a glance. The behaviour must stay exactly the same on every API level.

Right now getExternalFilesUri branches on SDK_INT < 29. Below that it returns MediaStore.Files.getContentUri("external"), and otherwise it works from MediaStore.getExternalVolumeNames. listImages, listVideos and listAudio each pick their content URI with SDK_INT >= 29. From that level they call getContentUri("external"), and below it they use EXTERNAL_CONTENT_URI. All four use the literal 29, which is Android 10, and nothing near them says so. The same pattern with bare numbers shows up in many other places across the project, such as storage volume collection, the FTP SAF check, the Downloads size logic, cast service start and the handler factory. I'm converting those to named constants in the same sweep so the codebase reads consistently.

The fix is to swap the literal for Build.VERSION_CODES.Q, which has the value 29. I keep every operator as it is: < stays <, and >= stays >=. Each condition still selects the same branch on every device. I'm not rewriting the branches or adding a shared helper. A helper would change more than the readability goal needs and would make the behaviour-preserving claim harder to review.

The risk to watch is a mismatched constant or a flipped comparison. Q is correct for 29, and I'll check the comparisons in the other files against their literals as well. A useful test pins the URI choice on either side of the boundary. At 28, the listers should use EXTERNAL_CONTENT_URI and getExternalFilesUri should return the Files "external" URI. At 29 they should take the getContentUri("external") and volume-names paths.